The search presenter and several other screens read HTTP response bodies inside RxJava callbacks, but reading a body can fail with a checked I/O error that these callbacks do not allow, so the code does not build. It should compile, and read failures should reach the stream's error handling.

In the search presenter, the Consumer<ResponseBody> callbacks for the classify search and the movie type list call response.string() and hand the result to Jsoup.parse. string() throws IOException, but accept declares no exceptions, so the compiler rejects it. RxJava 2's Consumer.accept and Function.apply both allow throws Exception. Declaring that is the clean fix. Wrapping each read in try/catch would hide a failed read and leave an empty list, while letting it propagate lets RxJava route it to the error path. The same issue exists in the home, movie, rank and play-video map functions. One of those already declares throws JSONException; I'm widening it to Exception so it also covers the body read.

Declaring the exception does not add handling by itself. I still need to check that these subscribe calls pass an error consumer. Without one, a failed read probably surfaces as an unhandled-error crash. A test should feed in a response body whose read fails and check that the error reaches the error path instead of a half-built list.